In the list of comments the user has sent, two things go wrong. First, deleting a comment removes whatever row sits at the position the item had when it was bound. If the list has been refreshed or another comment was removed since then, the wrong comment disappears from the screen even though the server deleted the right one. Second, a comment whose author pid is null makes binding fail partway through the row, and tapping it to reply fails as well. The list should always drop the comment that was actually deleted. A comment with no author pid should simply be treated as someone else's.

Right now the delete success callback calls mList.remove(position), using the position captured when the row was bound. That value goes stale when the data changes before the response comes back, for example after a refresh or an earlier deletion. Then the wrong entry is removed locally, or the index may be out of range. The ownership check calls bean.getReplyprofile().getPid().equals(myPid) directly. A null pid throws, the exception is caught by the outer catch, and the rest of the row is left half-bound. The click listener repeats the same equals call when it computes the "own" flag for onCommentReplyClick.

I'll look the comment up by its reply id instead of trusting the index. The callback already closes over the bound bean, so I scan mList for the first entry whose getReply().getReplyid() matches and remove it. If nothing matches, nothing is removed. That is the right result when a refresh has already dropped the comment. I'd rather not try to keep bound positions fresh, for example with getAdapterPosition-style tracking, because that still breaks when the list is replaced wholesale. The id is what the server acted on anyway. The response body variable is currently named bean and shadows the comment bean, so I'll rename it to result to make the comment bean reachable. The toast and notifyDataSetChanged stay as they are, and so does the footer behaviour when the list drops below 10 entries.

For the null pid, I add a null check ahead of equals in both places, so a missing pid hides delete and passes false as own. Tests should cover these cases:
- After removing or reshuffling entries, a successful delete removes the entry with the matching reply id.
- A delete whose id is no longer in the list leaves the list unchanged.
- A null pid binds the whole row with delete hidden and reports own as false.